The group list adapters and the activities that use them still carry names from an installed-apps picker, such as copyBindedAppList, getAppById and mAppListAdapter, even though they only deal with groups. This misleads anyone reading the code. Names should say "group" consistently.

In SelectGroupListAdapter, getById searches mItems under mLocker and returns the first GroupInfo whose id matches, or null. Its parameter is still called appId and its loop variable app. copyBindedAppList copies the item references under the lock and returns null when mItems is null. GroupListAdapter and EditGroupListAdapter have the same pattern, plus getSelectedAppsCount. In GroupListAdapter the lookup is even named getAppById. The activities use mAppListAdapter, mAppListView, ListInstalledAppsAsyncTask and bindAppListToView. This is leftover naming from an app list.

I rename everything to group terms in all three adapters and the activities. I also align GroupListAdapter's lookup to getById so all adapters match. Behaviour must not change: the same lookups, the same null returns, the same locking. The layout id installed_apps_listview is a resource name, so I leave it alone to avoid touching XML. Callers of the renamed public methods in other files probably need updating as well, so I'll search the project. There is no logic to test beyond the project still compiling and the existing lookup and copy behaviour staying intact.